The HomeActivity view binding looks up its views through calls with unclear names, butterknife.a.c_2.b. This makes the binding hard to read and maintain. The binding should use ButterKnife's readable required-view helper, which checks the view's type, in the same way as the other bindings in the project.

HomeActivity_ViewBinding binds mViewPager, mTabLayout and adsBanner. It passes each view's id, a description such as "field 'mViewPager'" and the expected class to butterknife.a.c_2.b. What that name means is unclear. Judging by how it is called, it finds a required view and casts it to the given type. Other bindings, such as DashActivity_ViewBinding, already call Utils.findRequiredView, so there is a readable API I can match.

I will route each lookup through butterknife.internal.Utils.findRequiredViewAsType and keep the arguments unchanged. That keeps the ids, descriptions and the Destroyable type for adsBanner as they are. I am using the fully qualified name rather than adding an import, to follow the inline-qualified style of this file. The same replacement is needed across the other bindings, including their click listener classes. A test should inflate HomeActivity's layout and confirm all three fields bind. It should also confirm that a missing id or a wrong view type still fails with the field description in the message.